The book-opening license mappers in app.ixdarix still reference the old ServiceRequest types, while the surrounding book-opening code now uses OpenBookHelper and its nested LicenseeWithMessage. LicenseMapper should follow suit so the pipeline compiles and stays consistent.

LicenseMapper is a function object. It takes a ServiceRequest.OpenBookDetails and returns a ServiceRequest.LicenseWithMessage built from opened.licenseWithMessage.license, with the message set to null. Neighbouring pieces of the book-opening flow (PurchaseResultMapper, LicenseTagger, BookActivator, SampleRemover, BookWithStatePairMapper) now take OpenBookHelper and OpenBookHelper.LicenseeWithMessage. That leaves this mapper typed against a class the rest of the chain no longer passes around, so it has to follow.

The logic stays the same. Only the declared input and output types, the constructor call and the KDoc change to OpenBookHelper.OpenBookDetails and OpenBookHelper.LicenseeWithMessage. The message is still dropped, and the field access opened.licenseWithMessage.license is unchanged. I should check that OpenBookDetails still exposes a licenseWithMessage property of the new type with a license field. Any remaining users of ServiceRequest elsewhere probably need the same sweep. A small test should confirm that the mapper keeps the license unchanged and always yields a null message.